In the send-gift dialog, a chosen recipient's name is only put on screen and never kept for later use. Avatar images with relative paths always load from one fixed server address. The name should be kept, and the avatar server should be configurable per environment.

Today, when a pusher is picked from mPusherList, the code sets tv_pw_gift_name to the user's name, or to the id when there is no name, and stores only the id in personId. The name then lives only in the TextView, so later steps of the gift flow cannot use it. I will store getU_name() into personName beside personId. That field and whatever reads it still need a look. Note the label falls back to the id, but personName holds the raw name, which may be empty.

For the avatar, paths starting with "http" load as they are. Any other path gets a hardcoded base URL put in front of it. I will read that base from a system property, tuodan.api.baseUrl, and keep the current URL as the default, so nothing changes when the property is unset. The same hardcoded base probably appears elsewhere in the project and should move to this property too. A test should check the default prefix, an overridden prefix, that "http" paths are left alone, and that personName matches the chosen pusher.